The store screen's list of payment methods doesn't show up. No row for a payment way is inflated or bound to its PayOption, so a user can't see or pick how to pay. The payment list should appear and each row should show its option.

ItemStorePaymentWayBinding still declares the three-argument inflate and the item getter ছঝ as native, with no Java body. The payment adapter's onCreateViewHolder calls that inflate, so the payment rows have nothing working behind them. I'm giving inflate a real body that goes through ViewDataBinding.inflateInternal with the item_store_payment_way layout and a null component. That matches what I'm doing in ActivityStoreBinding and ItemStoreItemBinding, so all three bindings build their views the same way. ছঝ just returns the item field that ণঘ(PayOption) sets. The one-argument inflate stays native here. It probably should go through the three-argument form with a null root, like ActivityStoreBinding, but that still needs a look. A test should check that a view holder is created for a parent, that binding an item makes ছঝ return that same PayOption, and that after ণঘ(null) the getter returns null.

In the same pass, PaymentMethodAdapter gets real bodies. Its view holder binds by calling ণঘ(item) and then executePendingBindings. Item count and submitting a list go through the differ. The spacing decoration is added when the adapter attaches to the RecyclerView and removed when it detaches. The select action forwards to StoreActivity.callApplyPayment.